The chat customer list header still looks up its row layout and view IDs through the old `AppResources` holder from the `com.solvivo.chat.res` package. The rest of the app is moving to the generated `R` class of `com.zalnelia.app`. This header, which fills in a row's icon and title for each `ContactsHeaderItem`, should resolve the same layout and IDs from that class, so all screens use one resource source.

Today `AddressChatCustomerListHeader` imports `com.solvivo.chat.res.AppResources`. It uses `AppResources.layout.zxchat_chat_customer_list_header_item` to inflate each row without attaching it to the parent. Then `initView` uses `AppResources.id.zxchat_chat_customer_list_header_item_icon` and `..._title` to set the decoded icon bitmap and the title text. That indirection is the only link to the old holder. The map send activities and the live video screens are being moved onto `com.zalnelia.app.R` in the same way. The cleanest step is to swap the import and refer to `R.layout` and `R.id` directly, with no new wrapper. This holder already uses lowercase `layout` and `id` nested names, unlike the `Layouts` and `ViewIds` used elsewhere, so the resource names map across one to one.

Nothing else in the logic changes. Rows are still inflated with `attachToRoot` false, and `initView` still returns null for items with no usable icon or title, so no row is added for them. The thing to check is that `zxchat_chat_customer_list_header_item` and its two IDs exist in the app module's resources; otherwise this fails at compile time. A test should inflate the header with a valid item and confirm the icon and title are set, and confirm that an invalid item adds no child.